On a post's detail screen, tapping one of the post's images does nothing. The image viewer screen exists but is not usable. It never pages through the images. It only pops one toast per image URL, and it ignores which image was chosen. Users expect to tap any image in a post and land in a swipeable viewer that opens on that exact image, with the back button closing it. This matters because posts with several pictures have no way to view them larger.

Today XiangQingActiVity builds one ImageView per image content model, adds it to the `line` container and appends its full URL to the shared Util.imgs list. It sets no click listener, so tapping does nothing. CheckImageActiVity calls getIntent() and throws the result away. It finds the ViewPager `vp` but never gives it an adapter, and its only output is a Toast for each entry in Util.imgs. Both halves are missing: a way to launch the viewer and a viewer that shows anything.

In the detail screen I'll give each image a listener that starts CheckImageActiVity with an "index" extra. That index is Util.imgs.size() at the moment just before the URL is appended, so it matches the image's position in the list the viewer reads. Because the listener is an anonymous class, the index has to be captured in a final local. In the viewer I'll read "index" with a default of 0 and set a PagerAdapter. Each page is an ImageView loaded through Glide with the logo as placeholder and error image, as the detail screen does. Then I'll call setCurrentItem. I'm keeping Util.imgs as the data source rather than passing URLs through the intent, since the code already shares images through it. The existing note that Util.imgs must be non-null still holds. It probably also needs a look at whether Util.imgs is cleared when a new post loads, or indices would drift.

The test should publish a post with two images, open its detail and click the second ImageView in `line`. It then asserts that the started intent targets CheckImageActiVity and builds the viewer from that intent. The pager should have 2 pages and current item 1, and clicking `comeback` should finish the activity.